The cart helper whose result fills the `is_all_square_photos` parameter is named as though it checks whether every item has been counted. What it reports is whether the counted items are all square. Anyone reading the pre-checkout and standard checkout code is misled about what the server receives. The name should say what the value really means, and the request must not change.

In the pre-checkout flow, the `is_all_square_photos` parameter is "1" when `Cart.getInstance().areAllItemsCounted()` returns true and "0" otherwise. The inline comment repeats that name. The parameter key shows the answer is about square photos, so the method name is the misleading part, not the logic. I'll rename it to `areAllCountedItemsSquare` rather than add a wrapper or keep an alias, because an alias would leave the wrong name callable.

Every call site has to follow the rename. That includes both pre-checkout request builders here and the two in `StandardCheckout`. The method itself in `Cart` must be renamed too, and I still need to check it for any other callers. The comment next to the first call should name the new method. The `"1"`/`"0"` mapping, `cartID`, the upsell flags and the cart-file handling all stay as they are.

This is a naming fix only. A test should confirm that, for the same cart contents, `is_all_square_photos` gets the same value as before in both the pre-checkout and standard checkout requests.